The card scanner and the QR scanner take their preview frames from our own CameraFrames helper rather than from the Android camera. On a device, no frames come from the real camera, so scanning a gas card or a QR code can't work outside the tests. The screens should open the device camera, preview to it and read frames from its preview callback, with frame sizes taken from the camera's preview size. The gas card test has to keep covering the photo-and-check flow by driving the actual camera.

Right now CardScanActivity registers a CameraFrames.Callback in onResume and removes it in onPause. It gets NV21 bytes along with a width and height that whoever calls CameraFrames.feed chooses. In the gas card test I feed a 64x48 frame, and the activity keeps a clone of it along with those dimensions. The catch is that CameraFrames is only a channel we invented ourselves. Nothing connects it to android.hardware.Camera, so the production screens never see any frames. I'm going to switch both scanners to Camera.open with a SurfaceTexture as the preview target, set a Camera.PreviewCallback and call startPreview. In onPause they'll clear the callback, stop the preview, release the camera and null the field. Each activity will read the frame size from camera.getParameters().getPreviewSize() instead of trusting a caller-supplied value.

That changes how this test works. It can't pick the frame size anymore, because the activity asks the camera. From what the preview size reports, Robolectric's shadow camera probably defaults to 640x480, so frame() has to build a 640*480*3/2 buffer. The stripe pattern needs recomputing against the 640-pixel row width and the 640*480 luma plane. If I leave the old 64x48 buffer in place, the activity would read it as 640x480 and either encode garbage or run past the end of the array. For delivery, I'll pull the private "camera" field out of CardScanActivity with ReflectionHelpers.getField, then call invokePreviewCallback on its shadow. That goes through the same callback the real device would use.

I need to confirm that onResume has already run before the test feeds a frame, otherwise the camera field is null. QrCodeTest needs the same switch to a 640x480 frame and its own feed helper. After that the test should still check that pressing btn_take starts CardModifyActivity with a saved JPEG at the bundle path.